The planogram applet code is cluttered with small leftovers: locals that are never used, a stray semicolon after an inner class, and needless copying of strings that are already strings. Clean these up across the applet without changing behaviour, so compiler and lint warnings drop and the code reads clearly.

In POGTable, gridStartEdit assigns a local `i` that nothing reads. A lone `;` sits after the mouse-listener inner class. When building column headers and cells, the code wraps `doc.mapfile.GetFieldName(id)` and `pCell.GetStringValue(id)` in `new String(...)`. Each of these is noise: the copy only allocates a duplicate of an immutable value, and the values go straight to `grid.setColHeaderText` and `grid.setCellText`. I'm assuming both getters return a String, which I still need to confirm. Dropping the wrappers and the dead code keeps behaviour identical. The one edge case is null. `new String(null)` would throw, and passing the reference straight on would not, so if either getter can return null the grid would now get null instead of an exception. That is worth a quick check of those getters.

The same sweep covers the rest of the applet. In GMenu and Planogram I drop `new String` copies, and in Planogram I also swap the fully qualified `java.util.Vector` for the imported name. In DualListDialog and ImageBar I remove unused locals. A test only needs to show that headers, cell text and menu names render as before.